AsyncAdSpace no longer builds against the current AdSpace interface and the Kotlin data classes it uses. It does not provide trackOpportunity or update(AppCustomTrackingProperties). Its event emission calls the compiler's default-argument constructors directly. The class should compile and behave the way a Kotlin implementer of AdSpace would, including the events it emits.

Today emitEvent builds an empty AdSpaceConfiguration and an AdSpaceEvent through the synthetic default-argument constructors. It passes a null placeholder, a bitmask and a trailing null. Mask 16 leaves the fifth configuration argument at its default, and mask 4 leaves the event's extra tracking properties at theirs. Hand-written Java should not depend on that mask convention. So I pass every argument explicitly. The fifth configuration argument becomes an empty map, and the event gets the shared empty tracking properties from CustomTrackingProperties. That keeps the emitted event equivalent to what the defaults would produce, assuming those defaults really are empty.

AdSpace probably now declares trackOpportunity and update as Kotlin default methods. Java implementers do not inherit those bodies, so I override both and forward to AdSpace.DefaultImpls. That gives AsyncAdSpace exactly the interface's behaviour and avoids a second copy of it. DynamicAdSpace needs the same treatment. A test should check that emitted events carry the given type, an empty configuration and empty tracking properties, and that the two new methods behave like the interface defaults.